In the reply detail composable, the box content is built from mismatched helpers and types. Its size modifier is held as a `StyleSizeSpec`, and its measure policy comes from a style-resolution helper rather than a box layout policy. The layout call should use the proper Compose `Modifier` and a box measure policy, so that the code is clear and type-correct and matches the other composables.

Inside the branch guarded by `composer.shouldExecute`, this lambda stores `SizeModifiers.fillMaxSize` in a `StyleSizeSpec` variable. It then asks `ThemeHelper.resolveStyle(ComposeHelper.offsetTopStart, false)` for the `MeasurePolicy`. The size modifier then goes into `ComposedModifierKt.materializeModifier`, which takes a `Modifier`. Building a box layout is not theming, so the policy should come from `BoxPolicies.boxMeasurePolicy` with the same alignment and the same `false` flag. I keep both arguments unchanged so the layout behaviour stays the same and only the source and the types are corrected.

The same `resolveStyle` call appears in ReplyDetailView, PlanComponentsKt and SwitchingLambda3. The alignment locals there are typed as `VerticalBias` or `VerticalArrangement` when they should be `Alignment.Vertical` or `Alignment.Horizontal`. These need to move together with this lambda, including imports of `Alignment` and `MeasurePolicy` where they are missing. Any leftover callers of `resolveStyle` for box layouts probably still need a check. A test should confirm the reply detail box still fills its parent and places its content at the top start.